The main activity's code is harder to read than it needs to be. The fragment array field has a misspelled name. The immersive full-screen setting is a bare number, 5890, so nobody can tell which system UI flags it turns on. The function-guide picker stores its chosen index in a variable called `month`, which has nothing to do with months. The tab-selection code also makes a needless copy of the loop index. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps its tab fragments in a field called `mFragmensts`. `initView` fills it from `MainTabs.createFragments()`, picks element 0 as `curFragment`, and adds one tab per element. The position switch later reads elements 0 through 3. The name is a typo for `mFragments`. It is private, so I can rename it throughout this class without touching anything else. I still need to find every use in the file: the field, the assignment from `createFragments()`, the null and length check, the read of element 0, the tab loop, and the four switch cases.

In the tab-selection branch, `int finalI = i;` copies the index, and the copy is then used to index `MainTabs.tabAnimations` and `MainTabs.tabColors`. Both uses are plain calls in that same block, not inside an anonymous class or lambda, so the copy adds nothing. Indexing with `i` directly gives the same results. The comment about the arrays needing an entry for every tab position still holds and stays.

In `onWindowFocusChanged`, when the window has focus, `setSystemUiVisibility(5890)` runs under a comment saying it enters immersive full-screen and hides the navigation bar. I work out 5890 as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), which sum to exactly 5890. Writing those five constants OR'ed together keeps the value identical and makes the intent readable. SYSTEM_UI_FLAG_FULLSCREEN is not in that set, so the status bar was never hidden by this call. I list only the bits actually present and do not add that one, because that would change behaviour.

`funcGuide` scans today's keys `func_guide_index0` through `func_guide_index6` and takes the first one not set. It marks that key true and records the index in `month`, a name left over from somewhere that misleads readers. The javadoc even says "month is 2" in its example. I rename the variable to `guideIndex`, fix the javadoc to match, and rename the boolean `pinLockFuncGuideShow` to `guideShown`, since it is a generic per-index flag and not tied to any pin lock. The logic stays the same. The starting value of 1 is always overwritten, either by the first unset index or by -1 when `isSet` stays false. Index 0 maps to `FuncGuideActivity(0)`, 1 and 5 to 1, 2 to 2, and 3 and 6 to 3. Index 4 and -1 produce no dialog, as the existing comment says. I leave that mapping exactly as it is.

I considered moving the flag combination into a named constant, or restructuring the switch over positions to index the array directly. Both would go beyond a rename-and-clarify pass. The switch rewrite would also quietly change what happens for positions outside 0 to 3. Keeping this pass to naming keeps review simple and the risk close to zero.

Any test should pin down that nothing observable moves. The decor view's system UI visibility after gaining focus should still equal 5890. Selecting each of the four tabs should still show the same fragment and set the same `curFragment`. Over one day, successive `funcGuide` calls should walk indices 0 through 6 and produce guides 0, 1, 2, 3, none, 1, 3, and then nothing once all seven flags are set.